The test suite is hard to read in places. Shared preferences are opened with a bare 0 instead of the named private mode, some class comments refer to internal "Job N" numbers that mean nothing to readers, and day spans are written as raw millisecond literals. The tests should say what they mean without changing what they test.

In this history test, setUp opens the "userdata" shared preferences with a literal 0 to store the "$" currency symbol. The class comment starts with "Job 8:", a label from some earlier work breakdown that helps no one reading the file. The same patterns show up across the other job tests: a bare 0 mode, "Job N" prefixes on class comments and section markers, and 86400000L used for a day.

I'll use Context.MODE_PRIVATE, which has the same value as 0, so behaviour doesn't change. That means adding the android.content.Context import here, and I'll drop the "Job 8:" prefix from the comment. This file has no day literal, so DateUtils isn't needed. Elsewhere, swapping in DateUtils.DAY_IN_MILLIS keeps the same numbers. No new test is needed. The existing assertions should pass unchanged, and that is the check that nothing moved.